When a user logs in again, any bank account already stored in the local database from an earlier login gets inserted a second time. This leaves duplicate rows for the same account. An account that is already stored should instead be refreshed with the latest details from the server, so the home screen shows one current record per account.

Right now, after building bankAccountInfo and stamping its created and update dates, the code always calls setBankAccountInfo on the data store. It passes a CredentialChainCallBack that carries on with the rest of the credential chain. Nothing checks whether that account is already stored. I can see rtnList holds the accounts read back from the database, so I can walk through it and compare each accountId with the incoming one. On a match, I call the data store's update method and return early so the insert never runs. The same CredentialChainCallBack and errorCallBack go to the update, so the chain continues the same way whichever path is taken.

The update takes its values in the order of the columns it sets, with accountId and a trailing 0 after the update date. I need to check that order against setBankAccountInfoUpdate and its SQL, because a swapped argument would write data into the wrong column without any error. What the 0 means still needs a look in that method. getAccountId() on a stored row could be null, so I have to confirm the column is always filled. A test should prove two things: a repeat login with an existing accountId updates the stored row and adds none, and a new accountId is still inserted.